In DayItemView, the setDay parameter and its doc comment call the reward amount "dollarCents", but the value is a coin count that goes into txtCoins. The misleading name invites wrong assumptions about units. The parameter and its documentation should describe it as coins.

Right now setDay(int day, int dollarCents, int daysInRow) sets txtDay to "Day " plus the day. When day >= daysInRow, it writes Integer.toString(dollarCents) into txtCoins and picks a day image through a switch. The value is treated only as a plain integer shown in a coin label. Nothing converts it to or from currency, so "dollarCents" is simply the wrong word. Someone reading the signature could divide by 100 or format it as money before passing it in. I'm renaming the parameter to coins and fixing the Javadoc sentence to match, so that it says coins and a day image.

This is a pure rename. Java callers pass arguments by position, so call sites need no edits, and the behaviour stays the same. The display still shows the value unchanged, and the >= comparison against daysInRow is untouched. I'm not renaming txtCoins or the layout ids, since they already say coins. A test, if any, would only confirm that setDay still shows the exact integer it receives in txtCoins.